Tables cannot yet be written to GraphML and read back with their column and row header labels intact. A column or row label is placed by a model whose parameter points at one specific lane, and that lane may be nested inside another. Nothing in the output records which lane a label belongs to, so after a round trip labels are not reattached to their lanes. The table's frame, insets and lane sizes also need to survive the trip. The goal is a lossless round trip, so that saved diagrams with labelled tables reopen looking the same.

The serializer tests already have small helpers. One writes an item through a given set of serializers together with an id provider. The other reads the resulting element back through a set of deserializers. The last test round-trips port labels and checks their configuration and selection state. Tables get no such treatment. A table realizer, PortPart, holds columns (VNode) and rows (HNode). Lanes can nest, and each lane carries NodeLabels. A label's placement is a ColumnNodeLabelModel or RowNodeLabelModel with an offset, plus a parameter that names its lane, whether it sits inside, and a position along the header.

The real difficulty is that parameter. Offset, inside and position are plain values. The lane is an object reference, and a reference cannot be written as a value. It has to be written as an id and resolved again on read. The writing side already has an id provider, so I want the parameter element to carry the lane's id as an attribute. The lane element carries the same id. On read, the deserializer keeps a map from id to lane and registers each lane before reading its labels and children. That ordering means a label pointing at its own lane, or at an enclosing lane, resolves to the object just built.

I considered letting a label simply take whichever lane element contains it, with no id at all. That would be simpler, but it throws away what the parameter actually says. It would also hide a mismatch instead of reproducing it. Writing the id keeps the file faithful to the model.

There are a few edge cases. RowNodeLabelModel builds its parameter from the same Parameter class that ColumnNodeLabelModel uses. The parameter alone therefore cannot tell a row from a column. The reader has to decide from the enclosing lane element, Column or Row. It also needs the matching position attribute: verticalPosition for columns, horizontalPosition for rows. HNode is constructed where a VNode is expected, so it is probably a subclass. The table deserializer must therefore test for HNode before VNode, or every row would land among the columns. The lane map is started fresh for each top-level Column or Row element. A label that points into a different top-level lane would find nothing, and I should check whether that case can occur in practice. Insets have to be read before the PortPart is built, because they go into its constructor. The frame can only be applied once the table exists.

Other pieces come along with this. There is a table-level serializer and deserializer for the TableNode element. The lane reader has to mirror what TableGraphMLSerializer writes: a Margin child, the size and minimumSize attributes, NodeLabel children with LabelModel and ModelParameter wrappers, and nested lanes of the same kind. Label attributes still go through the context's LabelAttributeHandler when one is registered.

The test should build a column with a nested inner column whose label uses ColumnNodeLabelModel. It should also build a row whose label uses RowNodeLabelModel, inside a PortPart with distinct insets and a frame. On write it should assert that each parameter element's id equals the id handed out for its lane. On read it should assert identity: the resolved column and row are the very objects placed in the rebuilt table, not copies. It should then compare text, offset, inside and position for both labels in a single string. Finally it should check the frame, startX, startY and the inner extent. Those derived values only come out right if insets, margins and nesting were all restored.